The toolbar screen binding class is hard to read and maintain. It implements an interface called `a_2`, exposes its root view through a method named `b()`, and looks up each child view with `b_2.a(...)`. None of these names say what they do. Callers and other screens expect the standard AndroidX view binding contract, including `getRoot()`. The binding should use that familiar contract and the library's child-lookup helper. Behaviour must stay the same: every expected child is still required, and the root is still the same `CoordinatorLayout`.

Today `ToolbarScreenBinding` implements `a_2` and overrides `b()` to return its `CoordinatorLayout` root. Inside the labelled `missingId` block, it fetches five views with `b_2.a(rootView, id)` and breaks out as soon as one comes back null. Those views are the primary and secondary `MaterialButton`s, the `ImageView`, the content `LinearLayout` and the `Toolbar`. The single-letter names make it unclear what contract the class fulfils. They probably also clash with code that expects `getRoot()`, such as activities like `ColorPictureActivity` that hold a `ToolbarScreenBinding`. The sibling `TextBinding` already implements `androidx.viewbinding.ViewBinding` with `getRoot()`.

The plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and rename `b()` to `getRoot()`, keeping the covariant `CoordinatorLayout` return type. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I am deliberately not rewriting the lookups to `root.findViewById` the way `TextBinding` does. Keeping the `missingId` structure preserves the null check on every required view and whatever error path follows the block. I assume `findChildViewById` is a drop-in for `b_2.a`, but I still need to confirm that the AndroidX viewbinding dependency is on the classpath.

Other places need a look. Anything that calls `b()` on this binding, or types a variable as `a_2`, has to move to `getRoot()` and `ViewBinding`, and any other bindings that use `a_2` or `b_2` should be checked the same way. A test should inflate the toolbar screen and check two things: `getRoot()` returns the `CoordinatorLayout`, and all five child fields are non-null. A layout missing any one id should still fail at bind time rather than leave a null field.